The Klevin native ad load listener builds its result list with a raw `ArrayList`, which gives an unchecked warning. Its loop variable is also named `ksNativeAd`, which is misleading for Klevin ads. Clean this up for readability without changing how ads are configured or delivered.

When `list` is non-null and non-empty, the listener walks it. For each `NativeAd` it sets the auto-play policy from `adapter.autoPlayPolicy` and sets mute to true when `adapter.muteMode == 0`. It then wraps the ad in a `KlevinATNativeAd` and collects the results into a `CustomNativeAd[]` for `adapter.mLoadListener`. The list is created as a raw `new ArrayList()`, which draws an unchecked-assignment warning. The loop variable `ksNativeAd` is unclear for this SDK. The temporary `atNativeAd` adds nothing.

I will use the diamond form `new ArrayList<>()`. I will rename the variable to `nativeAd` and add the wrapper directly to the list. This is purely cosmetic. Ordering, the settings read at arrival time, the conversion to an array and the null/empty error path all stay as they are. No other files need to change. Existing behaviour tests should keep passing: one ad per input, with mute and auto-play applied.